The apply-data callback on a tree context has a signature that requires a non-null ViewTreeData. Some apply paths have no data to pass back, so there is no clean way to report them. The callback should accept a missing (null) data value, and every place that sets or reads it should agree on that.

Today, getApplyDataCallback and setApplyDataCallback in this file both type the callback as taking a BaseFunView and a non-null ViewTreeData. Each one forwards to DSLTreeContext.applyDataCallback, or throws a RuntimeException when the context is not a DSLTreeContext. The field is moving to a nullable data parameter. setApplyDataCallback has to take exactly the same function type as the field. Otherwise the assignment no longer type-checks, because a function taking a non-null ViewTreeData cannot stand in for one taking a nullable ViewTreeData.

I won't paper over the mismatch with a cast or a separate wrapper type. The accessors should just mirror the field. The DSLTreeContext check and its exception stay as they are. Callers that register a callback now receive a nullable value and must handle null. Every lambda passed to setApplyDataCallback still needs a look to confirm it copes with that. A test should register a callback, invoke it with null, and check that it runs without failing. It should also confirm that a non-DSL context still throws.